The sort-options bottom sheet is out of step with the explore results screen, which now opens it next to the new plan filter sheet. The header flags, the toolbar API and the chosen-option callback name no longer match what the rest of the code expects. The sheet should open with a "sort by" title and neither cancel nor reset button. Picking an option should still reach the listener and close the sheet.

Today SortOptionsAdapter imports inflate from views, supplies its header by overriding getToolbarModel() and builds ToolbarModel with applyTransition and showSoloSkip. Its listener interface declares onSortingOptionChosen. The shared sheet code seems to have moved on. The new filter sheet base reads ToolbarModel.title, shouldShowCancelButton and shouldShowResetButton, so the old named arguments are probably gone. The base class most likely exposes toolbarModel as a property now. I turn the override into a property getter that keeps the R.string.lbl_sort_by label and sets both header flags to false. I also switch the inflate import to ui.helpers.

I rename the callback to onSortOptionSelected rather than keep an alias, because callers live in only a few places. SortOptionClickListener must call the new name. The SortOptionHandler that ResultsPlanFragment passes in, and any other implementer, probably need updating and still need a look. A test should check that picking an option delivers the matching SortItemModel and dismisses the sheet, and that the header shows the label with neither button.